The view binding classes for the list items, including the one for item_third_app, do not build against the app's generated resource class. They refer to layout and view IDs through names like R$id and R$layout, which probably do not resolve to anything in the com.oblebex.rider package. I want these bindings to compile and to inflate their layouts and find their child views through the normal resource IDs, so the screens using these items work. A test should show that at least one binding inflates and finds its views.

Right now ItemThirdAppBinding imports com.oblebex.rider.R$id and R$layout. It inflates R$layout.item_third_app with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then looks up divider, tvDesc1, tvDesc2, tvStatus and tvTitle in that order and breaks out of the missingId block at the first one that is absent. The generated resource class probably exposes id and layout as nested classes of R, and Java source has to write them as R.id and R.layout. So those dollar-sign imports name types that likely don't exist, and the file can't compile. ItemStageIntroBinding, ItemDetailInfoTitleBinding, ItemRecordParamBinding, ItemDetailInfoActivityidBinding, and probably other bindings use the same pattern. They all need the same fix.

One option is to import the nested classes directly, as com.oblebex.rider.R.id and R.layout, and keep the short names. That clashes with the local variable int id in bind. Inside the method, id would refer to the variable, so an expression like id.divider would not reach the id class. Importing R alone and writing R.id.x and R.layout.x avoids that, and the local variable keeps its name. The lookup order and the first-missing-ID reporting stay the same. So do the inflate-then-attach logic and the null-parent behaviour when attachToParent is true. divider stays typed as View.

A Robolectric test should inflate ItemThirdAppBinding into a FrameLayout with attachToParent false. It should check that binding.tvTitle is the same view the root returns from findViewById for R.id.tvTitle. That shows the layout and IDs resolve to real resources.